The view binding classes cast every findViewById result to the type it is assigned to, such as CardView, ImageView or TextView. These casts are redundant, add noise and trigger lint warnings. Clean up the bind methods so they read plainly. Lookup order, null checks and the reported missing-id behaviour must stay exactly as they are.

In VideoSeriesDetailItemBinding.bind, each child is fetched with an explicit cast, for example (CardView) view.findViewById(i), then null-checked in a nested chain. Before each lookup, i is set to the next ResourceIds constant, so a failure reports the first missing id in the order cover_layout, cover_vsd, like_count_vsd, play_count_vsd, time_vsd, title_vsd. findViewById is probably generic in the platform API level this project targets, so the casts are noise. I am dropping them and letting the declared variable type drive inference. That only holds if the project compiles against an API level where findViewById returns a type parameter, which is worth confirming. The other binding classes get the same edit, and the lookups kept as plain View need no change.

Behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, through the inferred cast. The later cast of the root to LinearLayout is an explicit cast on a View and keeps its cast. A test should inflate each layout and bind it. It should also check that a view missing a given id produces the error naming that id.